The top and bottom faces of box-derived surfaces in the echo surface mesh are wound the wrong way, so they face into the box. They probably get culled or shaded as back faces. All six faces should face outward consistently.

In `boxFace`, each direction's four corners are meant to wind so that the right-hand normal points along `d`. I check NORTH: (x1,y0,z0), (x0,y0,z0), (x0,y1,z0). The cross product of its first two edges points toward −z, which is correct. I check UP the same way. Its current order is (x0,y1,z0), (x1,y1,z0), (x1,y1,z1), and the cross product comes out as (0, −dx·dz, 0). That points down, into the box. DOWN is the mirror case and points up. So these two faces probably vanish under back-face culling or take inverted lighting, while the four side faces are fine.

The smallest fix is to reverse the z order for UP and DOWN and leave the x ordering and the side faces as they are. I could change how consumers read the winding instead, but that would break the four side faces. A test should build a face from a known `AABB` for each `Direction`, compute the cross product of the first two edges, and assert that it points along the direction's normal. The test should also confirm the corner set still matches the box bounds.